When the splash screen restarts itself, the app calls an activity-transition API that only exists from Android 14 (API 34). On older devices this call is not available, so the restart path can crash. The transition handling is also wrong: both calls target the open animation, and the close animation is never suppressed. The restart should work on every supported Android version, and it should have no visible transition where the platform allows that.

In the dialog's click handler, SelreriaSplashActivity takes its own intent, calls finish, and then calls startActivity. Around these it calls overrideActivityTransition twice, both times with OVERRIDE_TRANSITION_OPEN. That method arrived in API 34. On an earlier runtime the unguarded call probably fails with NoSuchMethodError when the user triggers the restart. The first call is also the wrong kind. Just before finish, the transition that matters is the closing one, so it should use OVERRIDE_TRANSITION_CLOSE, with zero enter and exit animations.

I will wrap each call in a Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE check and change the first call to CLOSE. The order stays the same: close override, finish, open override, startActivity. I am not adding a fallback to the older overridePendingTransition for pre-34 devices. Those devices just get the default animation, and that is acceptable for a restart.

A test should run the restart on a device below API 34 and confirm there is no crash and the activity comes back. On API 34 or later, it should confirm the restart happens without a visible close or open animation.